The news list fragment has three user-facing bugs. When a pull-to-refresh and a load-more overlap, the answer to one request can be treated as the other, so a next page replaces the list or a refresh is appended to it. Rebinding the topic header adds its headline items to the flipper again each time, so they pile up as duplicates. Pressing back while a video is full-screen in landscape leaves the player large and lets the key pass on. Each result should land where it was asked for, the header should show each item once, and back should shrink the video.

Today the handler for message 4098 decides what to do with a MelrarioCloudQueryIndexListRequest result by reading mCurrentOperator. It is "new" for a refresh and "old" for a load-more, and loadData overwrites it on every call. The request runs on its own thread, so by the time its result arrives the field describes the latest call, not the one that produced this result. If the user pulls to refresh while a page is still loading, or the other way round, the result goes down the wrong branch. A result that arrives while the field holds anything else, such as its initial "none", matches neither branch and is dropped.

I would tie the decision to the request object itself. In loadData, just before starting the thread, I add the request to a set of pending load-more requests when mCurrentOperator is "old". In the handler I remove msg.obj from that set, and whether the removal succeeds tells me it was a load-more. Every other result goes to the refresh path, including the one-second delay logic. This relies on msg.obj being the same request instance that loadData started. The cast suggests it is, but I still need to check how the request posts to the handler. I prefer this to adding a request id or a second field, because a second field has the same overwrite problem, and the set can track several requests in flight. A plain HashSet is probably fine, since loadData and the handler both seem to run on the main thread. That is worth confirming. One change in behaviour is that a result no longer disappears when the field is neither value. It now counts as a refresh, which seems the better default.

The topic header binding inflates item_news_type_topic_top_item for each RecommendNewsDetailVo and adds it to viewFlipper without clearing the flipper first. When the same header is bound again, which probably happens on refresh or on recycling, the items stack up. Calling removeAllViews on the flipper before the loop makes each bind start clean.

In the key listener, releasing back in landscape currently just sets mIsLandscapeMode to false and returns false, so the event passes on, perhaps closing the screen while the player stays full-size. When mVideoPlayer is not null I call setSmallVideo and return true. When the player is null, the old fall-through behaviour remains. The comment above the listener needs rewording to match.

Tests should cover these cases. An overlapping refresh and load-more must each take the correct branch whatever order the results arrive in. A load-more result must still append after mCurrentOperator has changed. Binding the topic header twice must leave exactly as many flipper children as detail items. Back in landscape with a player must shrink it and consume the event, and back in portrait must still be consumed.